The intent services hard-code the same numbers over and over: a 600 ms pause before work starts and a 2048-byte buffer for stream copying. This happens in the extract, compress, MD5, backup, delete, size and folder services. Tuning either value means hunting through every service and risks them drifting apart. Each value should be defined once and shared by all services.

In the extract service, extractFile sleeps for a literal 600 ms before doing anything, and swallows any exception. The bzip2 and gzip paths each allocate a literal 2048-byte buffer for their read loops. The same literals appear across the sibling services. The folder service's comment already says its 600 matches IIntentService.DELAY, so that interface, which these services implement, is the natural single home. The extract service implements IIntentService, so DELAY and BUFFER resolve there unqualified. I still need to confirm BUFFER exists there with the value 2048, or define it, since the other files need it too. A per-class private constant would just recreate the duplication.

Behaviour has to stay identical. That means the same pause, the same buffer sizes, and in the compress service the same BufferedInputStream size and read length. The compress comment about cancellation after each 2048-byte read only stays accurate while BUFFER is 2048. The folder comment can drop its cross-reference. A test could assert DELAY equals 600 and BUFFER equals 2048, and that a gzip and a bzip2 round-trip still produce identical output.